List adapters across the app extend a base list adapter that lives in several packages (app.ui.base, base, common), and each copy names its hooks differently (bind, bindItem, bindViewHolder; handleItemClick, onItemClick, onBindItem). The adapters should all use one shared base with one naming for binding and click handling, so they read and behave consistently.

FrequentlyRequisiteAdapter extends the BaseListAdapter from app.ui.base and overrides bind and handleItemClick. Its own selectItem calls super.handleItemClick before it marks the item selected and calls notifyItemChanged. Other adapters import BaseListAdapter from base or common and override bindItem/onItemClick or createBinding/bindViewHolder/onBindItem. I am moving everything to the single app.ui.list.BaseListAdapter, whose hooks are inflateBinding, bindBinding and onItemClicked. So in this adapter I switch the import, rename bind to bindBinding and handleItemClick to onItemClicked, and point the super call in selectItem at onItemClicked so the base click logic still runs first.

I rename rather than add compatibility aliases in the base so that only one vocabulary remains. The behaviour must not move. Adapters that called super keep calling it in the same order. SelectionDialogAdapter still skips the base handler on purpose. BranchOptionsAdapter needs explicit type arguments. Any other subclass of the old bases has to move too, or it will no longer compile. A test should check that selecting one item clears the previous selection and fires the base click callback once.